The payment screen opens a payment page at a hard-coded server address. It cannot be pointed at another backend, such as a local test server, the way the rest of the app can. It also never receives the page's browser-side events. The payment page should follow the app's configured base URL, and the screen should handle those events.

PayMentActivity builds its payment URL from a fixed host and appends the uid and offer_id query parameters. The API calls now take their base URL from ApiClient.getBaseUrl(). That method reads the "freebeer.base_url" system property and falls back to a local default. Because of the fixed host, the payment screen ignores that setting. A test backend started on a free port would never be reached from this screen. I'll build the URL as the base URL followed by "payment?uid=…&offer_id=…". The base URL is documented to end with "/", so I add no extra slash. The uid and offer_id parameters stay exactly as they are now.

The activity implements PaymentChromeClient's callback interface, but init only sets a WebViewClient, so the chrome client is never attached. I'll attach a PaymentChromeClient built with this activity next to the WebViewClient. JavaScript stays enabled. A test should start the activity with the base URL property set. It should then check that the WebView loads a URL under that base, carrying the user's id and the offer id.